The class that builds AppsFlyer in-app events is hard to read. Several public methods take parameters with meaningless names: obj in initiateCheckout and purchase, and productData1 in addToWishlist and addTocart. Readers have to look at the declared type to see what is being passed in. There is also a stray import of ContextHolder placed apart from the other imports. I'd like this tidied so every parameter is named after what it holds and the imports are clean. Every event must be logged exactly as it is now, with the same names, keys and values.

Each method in this class fills a HashMap of AFInAppEventParameterName keys and passes it to AppsFlyerLib.getInstance().logEvent, with ContextHolder.getContext() as the context. The logic works, but the parameter names hide what the data is. initiateCheckout receives a CartDetailsResponse named obj. purchase receives an OrderReviewResponse that is also named obj. addToWishlist and addTocart both name their ProductData productData1, which suggests a productData that does not exist. In each method body the reader has to check the signature to know whether obj is a cart or an order.

My plan is to rename each parameter after its type: cartDetailsResponse, orderReviewResponse and productData. This matches the naming used elsewhere in the same cleanup, for example changeDefaultShippingDialogFrag1 becoming dialogFragment and the merged temporaries in the language sheet. I considered shorter names such as cart or order. But the methods read getGrandTotal, getItems and getCartCount straight off the response objects, so naming them as responses is more honest about what they are. I am not adding local variables to hold intermediate values, because each getter is called at most three times and inlining keeps the methods flat.

I also want to drop the separate import of com.lorvilia.mobikul.odoo.helper.ContextHolder that sits after the java.util imports. ContextHolder.getContext() is still used in every method, so the class has to stay resolvable. I need to confirm that the type is already covered by an import at the top of the file or by the package. If it is not, removing that line breaks compilation and the import has to move into the main block instead.

Behaviour stays the same. Every put uses the same key and reads the same getter, only through the renamed parameter. The event types INITIATED_CHECKOUT, PURCHASE, ADD_TO_WISH_LIST and the one logged by addTocart are unchanged. The literal "MYR" and the raw qty string stay as they are. The existing comments already record quirks of these payloads: the whole item list is sent as both content id and content type, the currency is fixed, purchase counts order lines while initiateCheckout uses the cart count, and addTocart passes the quantity unparsed. Those are questions about the payloads and are left for separate work. I am deliberately not touching them in a rename pass, so that this change carries no behavioural risk.

Callers should not need to change. These are Java static methods called with positional arguments, and Kotlin does not allow named arguments for Java methods, so renaming the parameters is invisible to call sites. I will still search for usages of initiateCheckout, purchase, addToWishlist and addTocart to confirm that nothing depends on the names through reflection or documentation. I will leave the method name addTocart alone, because renaming a public method would touch every caller and goes beyond this cleanup.

For verification, the file must compile with the import gone. A test that mocks or intercepts AppsFlyerLib would be the best guard. It would check that initiateCheckout puts the grand total value, the items list twice, "MYR" and the cart count. It would check that purchase adds items.size() and the transaction id as ORDER_ID. It would check that the two ProductData methods put price unit, product id and name, with addTocart also passing qty through unchanged. Running this before and after the rename should show identical maps.